The farmer-sale analytics builders (add farmer, farmer selected, go to cart, place order, record sale) create their `EventProps` through an unclear five-argument call that passes `null, 4, null` after the action and label. Nobody reading these builders can tell what the third value ends up being, or what the `4` means. The same pattern appears across the other analytics classes. Each of these events should be built with its action, its label and an explicit empty third value. The data sent to analytics must stay the same, and the builders should read plainly and match the rest of the analytics code.

Today each private builder in `FarmerSaleAnalyticsEvents` calls `new EventProps("Clicked", <label>, null, 4, null)`. It then wraps the result in an `AnalyticsEvent.TypedEvent` with the matching `Analytics.Type` and `createProperties(eventProperties, screenName)`. The trailing `null, 4, null` is unclear. It looks like a defaults-style overload in which the `4` selects which argument falls back to its default. That would make the third value, probably the event category, end up as some default, but the call does not say so. Java code should not lean on an overload like that.

I will replace every one of these calls with the plain three-argument constructor: action, label, and `""` as the third value. I expect the default behind the old form is the empty string, which would leave emitted events unchanged. That still needs a look at `EventProps` before I rely on it. I prefer this to keeping the five-argument form with a comment, because a comment would not remove the dependence on a call whose meaning is unclear. The action strings, labels, `Analytics.Type` values and the `createProperties` path stay as they are, so only construction changes.

The same call appears in `AppUpdateAnalyticsEvents`, `PaymentHistoryAnalytics` and `PaymentStatusAnalytics`, and they get the same fix. In `BannerEvents`, `TrackingData.ScreenEvent` has a matching form that should take an empty `ArrayList` instead. BannerEvents also imports `Analytics$Type` and `Analytics$Property`, which should become `Analytics.Type` and `Analytics.Property` through a single `Analytics` import. The same cleanup applies to `HelpSupportEvents`.

A test should build each farmer-sale event for a given screen name and check:
- the type is correct;
- the action is "Clicked";
- the label is the one expected;
- the third property is an empty string, not null.